The UI tests each read the latest toast through their own helper. Seen and MeSteps each carry a copy, and they differ: one falls back to the plain toast text when the app's tips_msg view is missing, the other returns null. AccountTest calls an unqualified toast(). Tests should share one way to read what a toast says, kept with the other screen helpers.

Today Seen.toast() and MeSteps.toast() both read Robolectric's ShadowToast. Each looks inside the toast's view for R.id.tips_msg, the app's ToastUtil layout, but they handle a missing piece differently. Seen falls back to ShadowToast's plain text whenever the label isn't a TextView. MeSteps returns plain text only when the toast has no view at all, and returns null if the view lacks tips_msg. MeSteps also has its own view-tree search for reach(). AccountTest calls an unqualified toast(), probably a static import of one of these helpers. Because the copies differ, the same assertion could pass in one test class and fail in another.

I'll make the toast reader a static AppHost.toast() and have reach() call host.reach(). Then I can delete both copies and the ShadowToast imports they used. I'm putting it on AppHost rather than keeping Seen's version, because MeTabTest, SettingsTest, SchoolTest and AccountTest all already depend on AppHost. AccountTest switches to AppHost.toast(), and its static import likely goes. The new method should keep Seen's fallback, so plain toasts and ToastUtil toasts both read correctly. The existing assertions on the Chinese toast messages pin that down.